The video play screen's click wiring is out of step with the standalone click handler classes that already exist for it. Those classes are private to their own files and call activity methods that are also private, so they cannot be used or even compile. Tapping the product row or the favorite button must work exactly as it does today.

Today `VideoPlayActivity` wires `productLayout` and `favorite` with bound method references to its own private `jumpToProductDetail` and `favoriteClick`. Next to it, `ClickListenerAdapter`, `ProductDetailJumpHandler` and `FavoriteClickHandler` are declared `private` top-level classes. The two handlers call `activity.jumpToProductDetail` and `activity.favoriteClick`, and neither is reachable from another file while those methods are private. The activity also cannot construct the handlers or the adapter while they are file-private. I could delete the handler classes and keep the method references. But other screens here are moving the same way, onto named listener classes such as `ContactClickListener` and `MoreClickListener`. So I will route both clicks through `ClickListenerAdapter` wrapping the matching handler instead.

That means making the adapter, both handlers and the two activity methods `internal`. That opens them to the module without making them public API. The method bodies do not change. The product jump still builds the "160002" analytics request with the position and product id. A logged-out user tapping favorite is still sent to login, with the result coming back in `onActivityResult` under code 98. A test should tap each view and check that these same paths run, including the null-user case.